In the purchase service list view model, the local list that collects each bean's product objects is named `list1`. That name sits next to `list` and says nothing about what it holds. It should be renamed so the mapping code is readable, with no change in behaviour.

Right now the mapping code builds two local lists. `list` collects each product's `product_image`, and `list1` collects the product objects themselves from `bean.products`. Both are filled only when `bean.products` is non-null, and the loop fills both in the same pass. The name `list1` reads like a copy of `list`, so a reader has to trace the loop to learn that it holds products. I'll rename it to `productList` and leave `list` as it is for this pass. This is the same kind of descriptive renaming being done in sibling view models, for example `o` becoming `activity` or `settlement`.

This is a pure rename, so the null check on `bean.products`, the `i == 0` headline handling, and the postValue calls stay the same. I still need to find every later use of `list1` in this method, past the lines I'm focusing on, and update each one, or the code won't compile. A test only needs to confirm the mapped item data is unchanged, including the case where `products` is null.